The carrier sheet in the order flow collects isChecking for the fragment's whole life, not only while its view exists. When the view is torn down and recreated, stale collectors can pile up and call dismiss() after the view is gone. Collection should follow the view's lifecycle.

Right now OrderCarrierFragment launches its isChecking collector in the fragment's lifecycleScope, as the existing comment says. That scope lives until the fragment is destroyed. The launch sits in view setup, next to setCarrier. If the view is destroyed and recreated while the fragment instance survives, each pass probably starts another collector. The old ones keep running against a dead view and can each call dismiss() when checking turns true.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Each new view then gets exactly one collector, and a destroyed view's collector is cancelled. I'll update the comment to match. OrderLabelMessageDialogFragment has the same pattern for messageFlow feeding the adapter, so I'm changing it the same way. Other fragments may share the pattern and still need a look. A test should recreate the view and check that one true emission triggers dismiss() once, and that nothing runs after onDestroyView.